AwtGroupListener and AwtReaderListener each contain an identical block that runs onUpdate() synchronously on the Swing event thread and translates interruptions and exceptions. Keeping two copies in step is error-prone. Both listeners should share a single implementation while behaving exactly as they do now.

In AwtGroupListener, the synchronous path calls SwingUtilities.invokeAndWait(this). It catches InterruptedException and restores the thread's interrupt status. It unwraps InvocationTargetException, rethrowing a RuntimeException or Error cause as is and wrapping any other cause in a new RuntimeException. AwtReaderListener in the same package has the very same block. I am moving that logic into a package-private static invokeAndWait(Runnable) on AwtReaderListener, and both classes will call it. I chose a static helper over a common base class because the two listeners implement different interfaces, IReaderGroupListener and IReaderListener. A shared superclass would be heavier than the duplication justifies.

AwtGroupListener then no longer needs the InvocationTargetException import. SwingUtilities is still used for invokeLater, so that import stays. A test should pin down several things. A RuntimeException thrown from onUpdate reaches the notifier unchanged. An Error propagates as is. An interrupt during the wait leaves the caller's interrupt flag set without throwing.